Several integration test classes each open their own raw JDBC connection to the shared MariaDB to seed data or check rows the program wrote. The URL, user and password are repeated in every class, along with prepare, bind, generated-key and close boilerplate. A small helper for exactly this already exists, but it is package-private in the data tests, so other test packages cannot use it. I want one shared, public way for any test to insert rows, read a single value or read a whole row, so that the connection details live in one place.

In the comment and login test, host() connects to tordaren_eol with DriverManager, inserts a member with RETURN_GENERATED_KEYS, reads the key into memberId, and inserts a captcha row. stored() opens a second connection to tordaren_author and returns username, member_id and user_agent as Strings. The poll test, AdminData, BlogReadTest and LookupTest repeat the same pattern, and each hard-codes the MariaDB URL and the tordaren credentials. AdminData even has its own q() helper that is an exact copy of "first column of first row".

DbRows in com.tordaren.online.data already does this work. It has one() for a single value and update(), which returns the generated key for an insert and otherwise the row count. The class and its methods are package-private, though, and that is probably why the other packages grew their own copies. I could copy it into each package, but that brings the duplication back. So I am moving it to com.tordaren.online and making the class and its methods public. Callers in the data package then need to import it from the new package. The connection details end up in one place. AdminData keeps count() but delegates it to DbRows.one, and q() goes away.

stored() needs several columns, and one() cannot provide that. I am adding a row() method that binds its arguments with setObject, returns null when there is no row, and otherwise returns every column of the first row via the result set metadata. It closes the connection in a finally block, as the existing methods do. For the member insert, update() already returns the generated key as a long, which matches what keys.getLong gave memberId before. For polls, the test narrows that long to an int with a cast.

The edge case to watch is typing. stored() used to return String[] via getString, so member_id came back as text. Through row() it returns whatever getObject gives, probably a Long or Integer, and null for a guest comment. Every assertion that compares stored(...)[1] with a String or with memberId needs a look and probably a change to compare numbers, or String.valueOf on both sides. Null checks keep working because row() still returns null when no comment matches. In BlogReadTest the values now go through setObject rather than setString and setInt, which should bind the same for a String and an Integer.

For tests, the existing comment tests should still pin down the behaviour. A guest comment stores the guest name and no member_id. A member comment stores the member id from the seeded row together with the user agent. A failed captcha stores nothing, so stored() returns null. The poll, admin, blog and lookup tests should pass unchanged against the moved helper, which shows that the shared version seeds and reads the same rows the inline code did.